The shared UI test base class has no way to press the device Back key or to tap a radio button or check box. Scenarios that need backing out of a screen, or toggling an option whose effect runs through a change listener, cannot yet be written the way a user performs them.

The abstract AppTest base gives subclasses helpers such as screen(), view(id), click, type, text and toast(), and the host object lets a test wait for work to finish with settle(). None of them sends a key event. Faking Back by calling onBackPressed or finishing the activity would skip whatever the screen does with the key itself. So I dispatch a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP to screen(), as the device does, and settle afterward so any dialog or navigation that follows is in place when the test checks it.

Radio buttons and check boxes react through a change listener, not a click handler. The existing click helper is probably not the right fit, so I add a separate check(id) that calls performClick on view(id), which flips the checked state and fires that listener, and then settles. The tests that use these helpers should show Back leaving or exiting a screen, and show that checking an option changes what follows.